On the change-password screen, picking "via phone" or "via email" when the account has no phone or email bound closes the dialog and nothing visible happens. The user needs a visible message telling them to bind a phone or email first.

In ModifyPwdActivity, both click handlers dismiss the dialog and check UserSession.getPhone() or UserSession.getEmail() with StringFormatter.isEmpty. When the value is empty, they pass tip_bind_phone or tip_bind_email to ToastUtils.d and return. ToastUtils.d is probably a debug-level call that logs, or shows only in debug builds, so a release user sees nothing. I still need to confirm what it does. From the user's side the option just looks broken, because the dialog is already gone.

The smallest fix is to call ToastUtils.showShort, the user-facing short toast, with the same strings. The early return stays, so OtherModifyPwdActivity.start2 still does not run. Sending the user straight to a binding screen, or keeping the dialog open, would change the flow more than this needs. Other ToastUtils.d calls in the project that carry user-facing text are worth checking too. A test should pin three things. With an empty phone, the phone option shows the tip_bind_phone toast and does not launch the next activity. The same holds for email with tip_bind_email. With values bound, start2 gets "2" or "3".